Several private fields in GameScene have names that say nothing true about what they hold, which makes the class hard to read and easy to misuse. The array of per-world car sprites is called "buttons", the camera shake offsets from the turbo effect carry a confusing "Chart" in their names, and the flag that records whether speed trails are showing is named as if it tracked a "super goal". I want these fields renamed to describe what they actually do. Behaviour must not change at all: same rendering, same trail switching, same shake.

GameScene keeps a few private fields whose names mislead. The "buttons" array holds three Sprites, each loaded through ImageLoader from the setting table in a loop running j1 from 0 while j1 != 3. carSprite is then picked from that array by Board.world, both at load time and in selectCarSprite. The comment next to it says there is one car sprite per world, so these are car sprites and have nothing to do with buttons. "turboOffsetChartX" and "turboOffsetChartY" are the shake offsets that the turbo update writes with FixedMath.mul of a sine and a fading amplitude. getCameraX and getCameraY add them to cameraX and cameraY before the 12-bit shift, and clearNitro resets them to zero. "Chart" describes none of that. "isSuperGoalExplored" is the on/off state of the speed trails. It turns true when stage.combo reaches Config.trailOnCombo, turns false once combo drops below Config.trailOffCombo, and gates both the trail update and the trail drawing in the paint loop.

The fix is a pure rename: carSprites, turboOffsetX, turboOffsetY and trailsOn. All of these are private to GameScene, so no other file can refer to them and every use sits inside this class. That includes the declarations, the loading block, selectCarSprite, getCameraX and getCameraY, the turbo update, clearNitro, the trail update, and the trail check in paint. I could have gone further. I could replace the boolean with an enum-like state, or pull the shake into its own small class. Both would change the structure more than the confusion calls for, and would put real behaviour at risk. A rename keeps the bytecode meaning identical.

I keep the comment about operator precedence in getCameraX unchanged. With the new name the expression still reads cameraX plus turboOffsetX, shifted right by 12, so the comment stays true. The trail comments already speak of trails switching "on" and "off", and the name trailsOn now matches that wording. trailsReset keeps its name. It is a separate one-shot request set only when the trails switch on, so its meaning differs from trailsOn and the two must not be merged.

The edge cases are about completeness. A leftover use of an old name would fail to compile, so a full rebuild catches any missed reference. One risk a build cannot catch is a new name that shadows a local variable. No method I touch declares a local called carSprites, turboOffsetX, turboOffsetY or trailsOn. The turbo shake code uses the locals i and j, and the loading loop uses j1. Still, each method that uses these fields deserves a quick look. There is also the field carSprite. The plural carSprites sits right next to it, and a typo between the two would still compile. So each replaced reference needs a direct check that the array form indexes by Board.world and the single form stays the selected sprite.

Nothing outside GameScene should need to change, since the fields are private. If any reflection or debug code elsewhere looks fields up by name, it probably needs a check, though it seems unlikely in this kind of code.

For testing, the goal is to show that behaviour is unchanged. After a world change, the car sprite must still match Board.world. The camera must still shake during turbo and return to zero after clearNitro. Trails must still appear once combo reaches Config.trailOnCombo and vanish when it drops below Config.trailOffCombo, with a fresh phase each time they switch on. Comparing captured frames before and after the rename, under the same random seed, would pin this down exactly.